The weather effect classes use names that say the wrong thing. The layer's per-frame elapsed time is read through something called a "size", opacity is set through a "scale" call, and the spawn hooks are called "apply" and "tick". Effects like PetalSprite are misleading to read and easy to get wrong when changed. I want every effect and its helpers to use names that match what they actually do, with no change in behaviour.

In PetalSprite, update adds layer.getSize() to time and scales spinSpeed by layer.getSize() / 1000. That value is clearly the frame's elapsed milliseconds, not a size. The call on animation that takes settings.scrollSpeed is named setScale. In Leaf and Particle the same call receives alpha values that fade towards zero, so it really controls opacity. Why PetalSprite feeds scrollSpeed into it is unclear to me, and I'll leave that value alone. The override that places the petal at given x, y is applyAt. The one that picks a random start position is tick, which sounds like a per-frame update but is actually the spawn initialiser.

I'd rather rename these than add more comments. The comments already try to explain the mismatch ("applied per 1000 units of layer.getSize()"), and they don't stop misuse. The renames span the whole hierarchy. That means the abstract methods on Effect, the WeatherLayer accessor, and the animation methods for opacity, position and tint. It also means the depth field that Bubble currently calls duration, plus every subclass: Leaf, Bubble, Particle and probably others. PetalSprite's comment that still mentions getSize needs a look. Since only names change, the project compiling is the main check. A test should also pin that a petal's time and angle advance by exactly the frame milliseconds, and that the value handed to the sprite is unchanged.